ActionClickListener does not line up with the rest of the app. Several click kinds (14, 16, 17 and 18) and the Dashboard import point at activity classes under a stray com.lanvevia.appm.appm.activityclass package. The real screens, such as GameValuesActivity with its static handleClick, live in com.lanvevia.app.activityclass. The bid submission also depends on a JsonHelper class and an app.network.ActivityCallback import that the project no longer uses. The listener should dispatch to the real screens and serialize bids the same way the other bid screens do, so the app builds and those clicks work again.

Today the listener's dispatch switch handles kinds 14, 16, 17 and 18 by calling handleClick on fully qualified classes in com.lanvevia.appm.appm.activityclass. Kind 15 uses a DashboardActivity that is imported from that same package. Those references do not match where the activities are declared. GameValuesActivity, for example, sits in com.lanvevia.app.activityclass and exposes a static handleClick(GameValuesActivity, View) that calls onBackPressed. Until the references agree, these click kinds cannot resolve.

The fix is to drop the fully qualified appm.appm names and use the simple class names. DashboardActivity gets imported from com.lanvevia.app.activityclass, where UserHelpActivity already comes from. I still need to confirm that BActivity, DisawarActivity and GameValuesActivity are imported from that package too, because the simple names only resolve if they are. The ActivityCallback import also moves from app.network to app.common. Any other file still importing the old location needs the same change.

For the bid submission, the body is built from the JSON list placed between two string resources, 2131886123 and 2131886122. I want that JSON to come from Gson directly rather than a separate JsonHelper wrapper. SLBPActivity and PlayingActivity already build their request payloads with new Gson().toJson(bids), so using it here keeps every bid screen sending the same JSON shape and removes a helper nothing else needs. The thing to watch is that Gson produces the same field names and array form the server already expects for the DataDesawarBid list. If JsonHelper ever renamed or filtered fields, the body would change. That needs a look before I rely on it.

A test should check two things. First, that each of kinds 14 through 18 reaches the handleClick of the matching activity; for instance, kind 17 on a GameValuesActivity ends in onBackPressed. Second, that submitting a list of DataDesawarBid items yields a body of the first resource, then a JSON array of those bids, then the second resource. It should also confirm that submitButton is disabled before the request goes out.